The presenters still use the old request API from the base library: the old observer type, the `requestWithParams` and `requestWithBody` helpers, and the old toast helper. The base library's network layer is moving to calls that name the HTTP method directly. Until the goods detail presenter moves with it, it will probably not build against the updated library. The old calls also do not say which verb goes over the wire. The goods detail screen should keep its current behaviour for loading comments, loading goods details and buying, with the same endpoints, parameters, tags, loading dialog and error toasts.

The presenter makes three requests today. `loadCommentList` builds an api string that carries an encoded `params[goodId]` query and uses `tag+api` as the observer tag. `loadGoodsDetail` sends an `id` in a TreeMap to `biz/institution/v1/goods/es`. `buyGoods` sends a `GoodsBuy` body to `biz/institution/v1/goods/buy`. Each request wraps a `RequestCallback` in a `CallbackObserver(tag, Class, callback)` and then calls `requestWithParams` or `requestWithBody` on `getRequest()`. Errors in `buyGoods` go to `ToastUtils.showToast`.

The need comes from the base library. It now offers a `BaseObserver` with what appears to be the same constructor shape, and request methods named by verb: `get`, `post`, `put` and `postWithParams`. The toast helper is now `ToastUtils.show`. The old names are probably gone or on their way out, so every presenter has to move in step. That is why the sibling presenters for interrogation and follow-up records change at the same time.

I could keep a thin shim in `BasePresenter` that maps the old names onto the new ones. That would only hide the verb again. The point of the library change is that a reader can see GET or POST at the call site. I also would not want a wrapper to choose a verb for `requestWithBody` by itself. In the sibling files that one helper becomes `put` in one place and `postWithParams` in another, so the verb has to be decided one call at a time. In this file, both param-based reads become `get`. `buyGoods` sends a body to a buy endpoint, which is an action, so it becomes `post`. I still need to check on the server side that `goods/buy` really accepts POST with a JSON body, and that `goods/es` and the comments page accept GET with query params.

The tags stay exactly as they are. Comments keep `tag+api`, and the other two keep the bare class name. Whatever uses the tag, probably request cancellation or de-duplication, should then behave as before. The callbacks do not change. `buyGoods` still shows the loading dialog first and closes it on both the success and error paths, guarded by `getActivity()!=null`, and it still shows the message in a toast on error. The only difference there is the call to `ToastUtils.show`. The comments api string already contains a `?` query while also passing `map`. I need to confirm that `get` merges the map into an existing query the same way `requestWithParams` did, or the URL could come out malformed.

Besides this file, every other presenter that uses `CallbackObserver`, the old request helpers, `putBody` or `showToast` has to move too. The import changes from `CallbackObserver` to `BaseObserver` in each one. A test should check three things. Each of the three methods should issue the expected verb to the expected path with the same params or body. `buyGoods` should close the loading dialog on both outcomes and call the toast with the server message on error. The comments request should keep its `tag+api` tag and produce a well-formed query string.